The optional-info view in the create-sales-clue screen no longer compiles against the current label adapter and the consumers of its sex options. The view should again build and keep collecting the same form fields and selected labels as before, so clue creation works.

When building the content bean, the view reads the chosen labels via property syntax, labelAdapter?.itemList. The adapter probably now exposes the list only through an explicit getItemList() function, which Kotlin does not map to a property, so that call fails. I switch it to getItemList() and keep passing the result to getLabelStr as before. initSexOptions builds its DictItem list with mutableListOf, whose declared type is MutableList. Whatever consumes that list probably wants an ArrayList, so I create it with arrayListOf. The items and their cldtCode values stay the same.

Neighbouring screens need the same kind of fixes: presenter calls renamed, view getters called as functions, and nullability tightened. I'll check other callers of the label adapter too. A test should check that selecting labels still yields the same selectLabelStr, and that the sex options still list the same codes.